The model classes, including ProveFailedModel, declare their request methods as returning `io.reactivex.w`, a name that is unclear and does not tell readers which RxJava stream type they get back. They should return RxJava's `Observable`, so signatures read plainly and match the contracts they implement.

ProveFailedModel's `submitcertification` and `certificatestatus` each pass the `RequestHead` to the matching call on `mRepositoryManager.a(ApiService.class)` and return the result unchanged. The only problem is the declared type. Each method returns `w<BaseData<...>>` from an `io.reactivex.w` import, and that name hides what callers are working with. I am switching the import and both return types to `Observable` and leaving the bodies alone. Java has no type alias, so there is no lighter way to make the name clear.

Both methods carry `@Override`, so their return types have to stay compatible with the Model interface they implement. That contract, and the `ApiService` methods they delegate to, probably need the same rename, and both still need a look. The sibling models (IdinfoModel, SesameModel, PledgeMoneyModel and others) get the same treatment so the type stays consistent. A compile of the whole module is the main check. A small test should confirm each method still returns exactly the stream from `ApiService`.